The refactored Clientes, Productos and Préstamos list screens each build the same header by hand: a "Volver" button with the screen title, a loading bar, a search field, and "Buscar" and "Refrescar" buttons. The three copies differ only in title, label, loading condition and the view-model calls. Productos and Préstamos also show an error line. Any tweak to the header has to be made three times and the copies can drift apart. I want one shared header that all three screens use, with each screen looking and behaving exactly as it does today.

Today each screen's first LazyColumn item opens with the same block. There is a Row holding a TextButton that calls navController.popBackStack() and the title in headlineSmall. Below it come a LinearProgressIndicator shown while loading and an OutlinedTextField bound to the local busqueda state. A Row holds two Buttons that call the screen's search and refresh functions. The differences are small. Productos and Préstamos show uiState.error in the error color and Clientes does not. Préstamos shows the progress bar when isLoading or isRefreshing is true. The labels and view-model calls differ, and Clientes and Préstamos pass usuario.

I'll pull this into an internal composable, EncabezadoConBusqueda, placed in the Clientes screen file. It takes the title, the navController, a cargando flag, an error string, the field label, the busqueda value and lambdas for typing, searching and refreshing. The caller computes the loading flag, so Préstamos keeps its isLoading || isRefreshing rule. Clientes passes an empty error string, and since the error Text only appears when the string is not empty, its screen stays as it is. I'll keep busqueda as state in each screen and pass down only the value and an onBusqueda lambda. This fits the other screen-owned state and leaves the search and refresh calls reading the current busqueda. The helper emits its children straight into the caller's item scope with no wrapping Column, so the layout matches the old inline code.

Productos can then drop its Button, LinearProgressIndicator and OutlinedTextField imports. Préstamos can drop LinearProgressIndicator, OutlinedTextField and TextButton but keeps Button. The Clientes file still needs all of them because the helper lives there, though I should check for any import that ends up unused. A UI test should check that each screen still shows its title and label, that the error appears only on Productos and Préstamos, that Préstamos shows the progress bar while refreshing, and that Volver, Buscar and Refrescar reach the right view-model calls with the typed text.